The theme constants are named inconsistently across the UI code. Some use uppercase prefixed names like T_COLOR_FB393F and T_DIMEN_40DP, others use snake_case like color_202230, and others are camelCase. Callers should use one consistent camelCase naming for colors and dimensions, so the constants are easier to read and find.

The extract-audio view styles its "go to" button and positions the audio view with ThemeConstants members. It uses T_COLOR_FB393F for the button background, T_DIMEN_240DP and T_DIMEN_40DP for the button size, and T_DIMEN_90DP for the audio view's top margin. Meanwhile dp5 and dp30 already follow a lowercase style. Nearby code also uses dimen10Dp and dimen13Dp, so the camelCase colorXXXX / dimenNDp form is the convention to settle on. Only the references change. The values stay the same, so the comment about 90dp clearing the 30dp-to-70dp button still holds.

I'm renaming the members rather than keeping aliases. Aliases would preserve the mix I'm trying to remove. Every call site has to move together, including the copyright dialog, the extract-audio video picker, the ratio view and the music clip view. The dp16/dp40-style names in the ratio view and the dp72 name in the music clip view also become dimenNDp, even though dp2, dp5, dp8, dp30 and similar stay. Some members change type, so callers need a look too. AnimationSeekView now calls spacing.toFloat() where it passes spacing to canvas calls. A successful build is the main check, with a visual spot check of these screens.